The editor's page-loaded notification is posted through an unclearly named static helper, `androidx.fragment.app.e.u("cmdWebViewLoaded", 0L)`, which says nothing about what it does. Other parts of the app are moving to a readable event-posting call. This one should match them so the code is easier to follow and maintain.

Right now `onPageFinished` in `DesignEditorWebViewClient` calls the superclass and then posts the "cmdWebViewLoaded" command with a 0L delay through `androidx.fragment.app.e.u`. The name is unclear and hides that this posts an app event. The same pattern turns up elsewhere, for example "cmdRequestLayers" at 300L in the undo, redo and reload handlers and "cmdNotifyProUnlocked" at 0L. Those call sites are being moved to `Event(name).postDelayed(delay)` from `com.dorderio.app.model`, and the new tour banner fragments use that form too. I'll do the same here so all posting goes through one readable API.

The command string and the 0L delay must stay exactly as they are, since listeners probably key on the name. I need to import `com.dorderio.app.model.Event`. The super call stays first. A test should check that a finished page load posts "cmdWebViewLoaded" with no delay, and that it still fires only once per `onPageFinished`.